The storage class names its things badly. The plain insert method is called `insert2`, and the query-filter methods take parameters named `filter2` and `selection2`. None of these names says what the thing is. Callers and readers have to guess that `insert2` is the ordinary insert and that the two arguments are the SQL where-clause and its bind arguments. Rename them to match Android's SQLite conventions, keep behaviour exactly the same, and update the tests to match.

`JsonStorage.insert2` takes the write lock and inserts a row. The "2" suffix suggests some other variant, but nothing marks it as one, so it reads like a leftover. I'll rename it to `insert`, which sits naturally beside `insertWithDate` and `upsert`. The three `queryFilterCursor*` methods pass `filter2` and `selection2` straight into `db.query` as the selection and selectionArgs. Naming them `selection` and `selectionArgs` makes that mapping obvious and matches the `SQLiteDatabase.query` signature. The doc comment on `queryFilterCursor` mentions `selection2` being non-null, so it has to follow the rename. I could keep `insert2` as a deprecated alias, but that would keep the confusing name in the API. I'll rename outright and fix the callers instead.

This is a pure rename. The locking, the logging loop, the limit and orderBy handling and the SQLException path all stay as they are. `queryFilterCursor` still takes no read lock, and it still needs non-null `selectionArgs` because the logging loop iterates over it. Every caller of `insert2` has to move to `insert`, including the test's basic insert, its missing-image case and its writer-thread case. Other call sites across the project probably need a search too. The existing assertions on inserted keys and filtered cursors should pass unchanged under the new name.